In the chat intimacy panel, an InformationNotificationMessage whose extra text is not valid JSON, or whose intimateLevel is not a number, throws out of the message handling and nothing catches it. A single bad notification should not break message handling. Such messages should be logged and skipped, and the intimacy label should keep working for well-formed ones.

Today, when the incoming content is an InformationNotificationMessage with a non-empty extra, the code builds a JSONObject from it directly. If the object has "intimateLevel", it reads the value with getInt and posts a UI update of tvIntimacy through runOnUiThread. Both the JSONObject constructor and getInt throw JSONException, the first on malformed text and the second when the value cannot be read as an int. The existing comment even admits that nothing catches this. The exception therefore escapes the message handler and probably takes down whatever callback delivers the message.

I'll wrap the parse and the read in a try/catch for JSONException. In the catch, I'll log the message through LogUtils.i with a "ChatIntimacyPanel" tag and otherwise do nothing. Catching the exception type broadly would hide unrelated bugs. Pre-validating the string is not needed either, since JSONObject already reports exactly the failures that matter. The UI post stays inside the try. It only runs after a successful parse, and nothing inside the lambda throws JSONException anyway, so the catch does not cover its failures. Null or empty extra is still skipped before parsing, and a valid object without intimateLevel still does nothing. JSONException needs an import. A test should feed malformed extra text and a non-numeric intimateLevel and expect no throw and no label change. It should also check that a valid level still sets the label with intimateLevel + 1.